The Mine screen tests do not exercise the screen the way a user reaches it. One test hosts MineFragment in a bare AppCompatActivity. The user-agreement test starts WebViewActivity directly with a hand-built intent. Neither proves that the Mine tab in the real main screen shows the signed-in user, or that tapping the 用户协议 row in its settings list actually opens the agreement page with the right title and URL. The tests should follow the real user path from the app's main screen, so that a broken tab or a broken list entry is caught.

Right now mineShowsTheSignedInUsersName signs in, builds a plain AppCompatActivity, and adds a fresh MineFragment into android.R.id.content with commitNow. Then it waits for tvUsername to read the phone number. userAgreementOpensInTheWebPage waits for AppUtils.agreementUrl to be non-empty, builds an Intent carrying "url" and "title" extras, and launches WebViewActivity directly. It then checks tvTitle and the web view's last loaded URL. Both tests bypass MainActivity and the fragment's own list. The second one never touches MineFragment at all, so it would keep passing even if the agreement row were missing or wired to the wrong page.

MineFragment now builds its menu as a RecyclerView of MineItem rows, and the user agreement is one entry that calls IntentNavigator.openWebView. MainActivity also gets a data-binding layout. So the meaningful path is: sign in, launch MainActivity, tap layoutMine, find the row whose tv text is 用户协议, click it, and inspect what was started. I'll add a small private helper, openMine(phone). It signs in, builds MainActivity, performs a click on R.id.layoutMine, and idles until R.id.recyclerView is shown. Both tests can then share it. I prefer this to still hosting the fragment in a bare activity, because the tab wiring in MainActivity is part of what should be covered.

There are a few edge cases. The agreement row sits near the end of the list, and in a Robolectric window it might not be laid out. So I scroll to the last position (itemCount - 1) first, then idle until some child's tv text equals 用户协议 before clicking it. The agreement URL is loaded asynchronously, so the existing wait on AppUtils.agreementUrl stays. Otherwise the started intent could carry an empty URL. The agreement test needs its own phone number, distinct from the other tests, because SignedIn.signOut runs after each one. I still need to check that the numbers don't collide. After the click, I take shadowOf(main).nextStartedActivity and feed that intent into Robolectric.buildActivity for WebViewActivity. That checks the intent IntentNavigator actually produced, not one I wrote by hand.

The tests should pin down two things. First, the Mine tab shows the signed-in phone in tvUsername. Second, the agreement row launches WebViewActivity titled 用户协议 and loading exactly AppUtils.agreementUrl. The imports change to match: Intent and AppCompatActivity go away, and View, RecyclerView, the children extension and MainActivity come in.